The generated protobuf message classes such as ExtractLatexRequest do not build against the real protobuf-lite runtime. They import a class named `o1_2` from the protobuf package, whose purpose is unclear and which the runtime does not provide, and use it as the lazily created parser. Their static parse helpers also call runtime methods that throw checked exceptions without declaring them. The classes should compile cleanly against the standard protobuf-lite API and behave like ordinary lite messages. Parse failures should reach callers as I/O exceptions, and the parser should work correctly. This affects every request and response message in the package.

ExtractLatexRequest is a lite message built on GeneratedMessageLite. Its static helpers cover three families: `parseDelimitedFrom` over an InputStream, `parseFrom` over ByteBuffer, byte[], ByteString, CodedInputStream and InputStream, and the same with an ExtensionRegistryLite. Each one forwards straight to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them declares any exception. In `dynamicMethod`, the GET_PARSER branch uses double-checked locking on ExtractLatexRequest.class and assigns `PARSER = tmpPrsr = new o1_2()`. That relies on a protobuf-package class named `o1_2`, whose role is unclear.

The build fails for two separate reasons. First, `o1_2` is not part of the protobuf-lite runtime, so the import and the constructor call cannot resolve. Second, the GeneratedMessageLite static parse methods declare checked exceptions. The InputStream and CodedInputStream variants, like the byte-oriented variants, throw InvalidProtocolBufferException. Wrappers that swallow those declarations are rejected by javac.

For the parser I will use `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, which is the runtime's standard parser for lite messages, instead of writing a custom Parser. It builds new instances from the default instance, which is what generated code normally does, and keeps the existing lazy, synchronized initialisation as it is. I am replacing the `o1_2` import with a GeneratedMessageLite import. That class is already imported a few lines above, so the second import is redundant but legal Java. I may drop it later.

For the exceptions, I could declare the narrow InvalidProtocolBufferException on the byte-oriented overloads. One sibling class, SchedTimingTodayResponse, does that for its ByteBuffer overload. Here I am declaring `java.io.IOException` on every overload of ExtractLatexRequest, and the same approach is being applied to ExtractAvTagsResponse and ExtractClozeForTypingRequest. InvalidProtocolBufferException extends IOException, so the broader declaration is always correct. It also keeps one uniform signature across all overloads, so I do not have to check each runtime method's exact throws clause.

The cost falls on callers. Any code that calls these parse helpers now has to catch or rethrow IOException, and those call sites probably need updating in the same build. Callers that go through the parser instead, rather than the static helpers, are unaffected by the signature change. The remaining generated message classes that still reference `o1_2`, or the other unclear names that SchedTimingTodayResponse also imports, need the same treatment, or the package will still not compile. Other parts of the class keep their current behaviour: the builder factories, DEFAULT_INSTANCE and the locking pattern.

Tests should pin down a few things. Serialising a populated ExtractLatexRequest and parsing it back through each overload, byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, should give an equal message. A delimited write followed by `parseDelimitedFrom` should round-trip too, and so should a delimited read at end of stream. Malformed bytes must raise InvalidProtocolBufferException, and callers must see it as an IOException rather than as an unchecked error. `getParserForType` should return a non-null parser, and the same instance on repeated calls, so the lazy initialisation stays correct.